In the 320x480 layout, the halo view is supposed to sit behind panel1 and cover it exactly. Its height is wrong today, so the halo does not line up with the panel. It should match panel1's height as well as its width, so the overlay looks right.

In LS_320x480_1, panel1's height is set to 4 times the sum of HorizontalTitleBoxSpace2 and delta2txt. The halo height uses the same expression but with a multiplication in place of the addition, so it comes out as 4 times their product. That product has no relation to panel1's size. The halo width already copies panel1's width through getWidth(), and the comment says this depends on panel1 being sized first. Only the height disagrees.

The smallest fix is to change the operator so both heights use the same sum. Copying panel1's computed height, the way the width is copied, would also work and would stay in sync if the expression changes. But the comment notes the dependency only because the width is copied. For the height I'll just fix the expression, and keep the top and left at 0 as they are. The layout test for this script should check the halo's bounds against panel1's size: 0,0 at 307x150, where panel1 is 307x150.